The VEMulti config object that drives the camera, export and UI builders has public fields whose names have nothing to do with what they control. The value passed as the minimum recording time is called `width`, the rear-camera default is called `showTips`, and the watermark gravity is called `jpegQuality`. Anyone who reads or edits the settings has to trace every field to its builder call to learn what it does, and it is easy to wire the wrong one. Each field should be named after the setting it feeds, with defaults and saved/parcelled behaviour left unchanged.

Right now `SdkConfigHelper` builds `CameraConfigurationVEMulti`, the export configuration and `UIConfigurationVEMulti` from fields of `ConfigDataVEMulti` whose names don't describe their use. `width` and `height` go to `setVideoMinTime` and `setVideoMaxTime`. `muted` goes to `useMultiShoot`, `fps` and `bitrate` to the camera MV min and max times, and `scale` to the end trailer time. `volume` becomes the export video duration and `title` the trailer path. `jpegQuality` goes to `setWatermarkGravity`. `enabled` decides both the filter URL and whether cloud music, titling and font URLs are set. Each call site only reads correctly because of the builder method it is passed to.

The cause is simply the naming in `ConfigDataVEMulti`. The wiring in the helper appears correct; the fields just say the wrong thing. So I rename every such field after the builder method it feeds: `videoMinTime`, `useMultiShoot`, `defaultRearCamera`, `hideMV`, `cameraTrailerEndTime`, `watermarkGravity`, `useCloudResource` and so on. Then I update each reference in the helper. The code offers two lighter options: leave the names and add comments, or keep the fields and add descriptive getters. Both leave the misleading public names in place for the next person to reach for, so a plain rename is the honest fix. Fields that already read correctly stay as they are, such as `sourceUrl`, `preview`, `tag`, `showWatermark` and `showToolbar`.

Two names need care. The export watermark toggle (`watermarkEnabled`) and the camera watermark toggle (`lightTheme`) are separate settings. They become `enableWatermark` and `enableCameraWatermark` so they don't merge. Also, `trimEnabled` currently feeds `useCustomAlbum` in both the camera builder and the UI builder. Renaming it to `useCustomAlbum` keeps the one field shared across both, which is the current behaviour. The single `useCloudResource` flag still controls both the filter URL and the cloud music block in the camera config, and the titling/font block in the UI config, matching the existing comments.

Defaults must not move. `enabled` and `autoSave` are true and become `useCloudResource` and `enableAlbumCamera` at true. `forceRender` and `guidelines` are true and become `enableAlbum` and `enableBeauty`. `jpegQuality` is 85 and becomes `watermarkGravity` at 85. `title` stays null as `trailerPath`. The Parcelable side matters most. `writeToParcel` writes `layerIndex`, then the former `jpegQuality`, then a run of booleans with the `title` string in the middle. The order must stay byte-for-byte identical, and only the identifiers change. The comment next to the string write should name the new field. The matching read path, probably a Parcel constructor, has to be renamed in step and still needs a look to confirm its order lines up.

Other code probably touches these fields too: settings screens that toggle them, any preferences or JSON persistence keyed on field names, and `describeContents`/copy helpers. All of those still need a look. If anything serialises by reflection or field name, a rename would silently drop stored values, and that needs checking before the rename goes in. Everything in the helper that isn't a field read stays the same, including the hard-coded frame rate, trailer duration and `setAdj` values.

A test should fill every renamed field with a distinct non-default value, parcel it, unparcel it, and assert each value survives. That pins down the write/read order, including the null `trailerPath`. A second check should build the camera, export and UI configurations from a known `ConfigDataVEMulti` and confirm each builder receives the value from the correctly named field. For example, `videoMinTime` should reach the minimum recording time, and `useCloudResource` set to false should leave the filter URL empty and skip cloud music.